The hand-written Dagger factory for CommentPublishPresenter does not match the layout of the project's other presenter factories. Its constructor is private, so it can only be built through the static create method. It also never checks whether the module or providers passed in are null. It should expose a public constructor, check its inputs, and follow the shared layout so all these factories can be maintained the same way.

Today CommentPublishPresenterFactory holds a CommentModule plus providers for Context, CommentApi and DraftDataSource. Its constructor is private, so the static create method is the only entry point, and it stores each argument without any check. A null provider would only show up later, as an exception inside get() when the module's providePresenter is called. Several sibling factories are being changed to the same pattern at once: PublishStatusActivityModuleFactory, CptPresenterFactory, DraftPresenterFactory, ReplyCommentActivityModuleFactory and CommentModuleFactory. I want this one to match them.

The plan has three parts. First, make the constructor public, matching ReplyCommentActivityModuleFactory and CommentModuleFactory, which already have public constructors. Second, put an assert-based null check before each field is set. Third, move create so it sits directly after the constructor and before get(), as the siblings do; create stays unchanged. I'm using assert rather than Preconditions.checkNotNull in the constructor to match the siblings. The cost is that these checks only run when assertions are enabled, so without -ea a null argument still fails later in get(), just as it does today. get() and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should build the factory both through the constructor and through create and confirm that get() returns what module.providePresenter returns. With assertions on, passing a null provider should fail at construction.